In KYB business info, the CATEGORY step sends users straight to business type selection, and we never ask about the business's opening. Users on that path should answer an opening step first and then go on to the category step.

Right now KybBusinessInfoActivity routes BusinessType.CATEGORY directly to addBusinessTypeFragment, so there is nowhere to capture opening information. I'm putting a new opening fragment in front of the type fragment in the activity. It should then move on to the category step itself, so the activity's routing stays a single switch on businessType. Probably that fragment extends the same base as the other KYB fragments, BaseVmFragment. That base relies on member injection for legacyPreference, microServer, signInRepository, sharedPref and vmFactory. Without an inject entry point it would hit uninitialised lateinit fields as soon as it reads them.

So in ApplicationComponent I declare inject(fragment: KybBusinessOpeningFragment) next to the location and outlet-number entries, and I import it in the KYB business block. A single declared entry is enough, since the generated component supplies the same base-fragment members as for its neighbours. A test should confirm that CATEGORY now shows the opening fragment, that its vmFactory is injected, and that finishing it reaches the type fragment.